The forgot-password screen is hard to read and maintain. Its network calls go through short, unclear names for the API client, the schedulers and the callback type, so it is not obvious what is requested, on which thread, or what a callback does. Phone and password checks use a negatively named helper that differs from the one used on the registration screen. I want the screen's behaviour left unchanged (same checks, messages, threading and callbacks), but expressed through descriptive API calls, the standard reactive types, and the same validation helper as the other account screens.

Today the reset flow in ForgetActivity makes two network calls: one sends an SMS code after the slide verification returns token, session id and sig, and one resets the password. Both are written as ok.b().b(...) or ok.b().h(...), then .a(bindLifecycle()), .b(k60.d()), .a(p10.a()), and finally .a(...) with two a20 callbacks whose single method is also named a. From the shape I read this as a lifecycle compose, a background subscribeOn, a main-thread observeOn, and a subscribe with success and error actions. But none of those names says so. A reader has to guess which endpoint "b" is and which scheduler "k60.d()" is.

The plan is to express the same chain in plain terms. NovelApiClient.getInstance() replaces ok.b(). The SMS call becomes getForgotCodeAfs with the same argument order: AppConfig.countryCode, phone, sessionid, token, sig. The reset call becomes resetPassword(phone, code, password). The operators become compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become Action1 with call. I am keeping the same two-callback subscribe form rather than switching to a full Observer. Neither call here needs an onCompleted, and changing the shape would risk moving behaviour. The donate dialog already uses an Observer because it needed one. Here Action1 is the honest match.

Validation is the part I need to be careful with. The current checks are ValidateUtils.isInvalidPhone and isInvalidPassword. RegisterActivity meanwhile uses PhoneUtils.isPhoneInvalid and isPasswordInvalid. I want one helper across the account screens, ValidationUtils, with positive names isValidPhone and isValidPassword, so every call site becomes a negation. The risk is a flipped condition. Each of the four sites must still show the error toast exactly when the input is bad. That means the click handler, sendSmsCode, and the phone and password checks in the reset method. I also need to confirm that isValidPhone is the strict complement of the old invalid check, including for empty strings. The click handler checks StringUtils.isEmpty first, but sendSmsCode and the reset method do not, so empty input reaches the validator directly there.

The ordering of checks and the messages stay as they are. Phone error first, then the empty code, then the password error, each returning early. The loading dialog is created before the reset request and dismissed in both the success and error actions. The countdown still comes from expiresIn in the SMS response. The toasts keep the same string resources: prompt_send_code_success, prompt_send_code_failed, and prompt_request_failed.

This cannot be done in this file alone. RegisterActivity and BindPhoneActivity need the same treatment. The user manager's dq.m() calls become NovelUserManager.getInstance() with named methods such as saveAccountInfo, getUid and getSign. NovelDonateDialogFragment moves from g10 to Observer with onCompleted. The imports change accordingly, and the old ValidateUtils and PhoneUtils usages elsewhere still need a look so nothing is left on the old helpers.

For tests, I want ValidationUtils pinned down with a table of phone and password inputs: valid, malformed, empty and boundary lengths. Each result should be the inverse of what the old invalid helpers returned. On the screen, a malformed phone should show prompt_phone_error without any request going out. A valid form should call resetPassword with phone, code and password in that order. An error from either request should produce the failure toast and, for reset, dismiss the loading dialog. Where feasible, I would check that callbacks run on the main thread.